Matching a native service to its JavaTV Service goes by the SI service id, formatted as hex, which no longer matches how the host identifies a service. The host now gives each native service its SI service name as its id, and `IServicePtr` is built from that string rather than from a numeric service id. As a result, the current-service lookup and the check after a selection both misidentify the service. Both should match a JavaTV Service by its name, ignoring case. The Xlet's own context and `getService().getName()` should then report the broadcast service correctly.

Today `ServiceContextAdapter` turns an SI Service into a native id through `nativeIdOf`. That helper casts the locator to `SBTVDLocator` and hex-formats its service id. The result is compared, ignoring case, against `servicePtr.getId()` in two places: the current-service lookup and the listener check after selecting. `ServiceSelectionHelper.findCurrentService` repeats the same hex conversion. Since the host now sets a service's id to its SI name, all of these comparisons should use `Service.getName()`. `nativeIdOf` then has no callers and can go. The comments promising a match by service id need rewording to say "by name". The case-insensitive compare stays, and so do the null returns for a missing selector, context, service or match.

Every test that builds an `IServicePtr` from an int must switch to a string, in the ServiceContext, MediaControls, Manager and DataSectionFilter tests and the SBTVD Xlet starter. For the starter I use `Integer.toHexString(SID)`. Probably some downstream code still parses that id as hex. Where a test's SI record is looked up, the service id and the SI name have to agree, so MediaControls names its record "3" to match.

The ServiceContext test is the subtle one. The service carries its name as id, but selecting components still reads the id of service 0xa as its hex service id. Naming 0xa "Canal A" would break that path. Naming it "A" satisfies both: it parses as 0xa, and it equals the SI name "A" ignoring case. So `broadcast` passes the name into `IServicePtr`, and 0xa is named "A". The class comment should explain why. The assertions must check that the Xlet's own context, the single context returned by the factory, and the context after a failed selection all report "A". The failed selection must still report `CONTENT_NOT_FOUND` and leave `contextA` current. B and C can keep their longer names.